Every time the app starts, a user who is already signed in lands on the login form again and has to sign in anew, even though the sign-in is still stored on the device. A stored sign-in should last until a logout clears it: starting the app should go straight to the main page as that user. After an ordinary logout, or the forced logout shown when the server no longer knows the account, starting the app or continuing from the logout page should show the login form with an empty account field, not bounce back to the main page.

Today LoginActivity.initData goes straight to loading the merchant's company config for the logo. It never looks at the stored login, so a signed-in user still sees the form. The fix belongs at that entry point. If ToolUtils.getUserInfo() returns a user, it should open MainActivity and finish itself before any config request is sent. I prefer this to adding a separate routing page. The login page already sits on the start path, and the check is one condition on stored state that logout already clears.

The catch is ordering. The redirect is only right if every logout path clears the stored user before the login page comes up. Otherwise tapping the logout button would open the login form, the form would find a user and jump straight back to main, and the user could never get out. So the tests must start the login page from the very intent the logout page fires, not just check that intent's class name as the current test does.

MineTest currently builds MainActivity by hand in mineTab, which skips the start path entirely. I'll have mineTab sign zhangsan in, start the app through the manifest's launcher intent, assert that the next started activity is MainActivity, and start it from that intent. StartAppTest already has the launcher-intent code, so I'll move it into AppTest as launch() and let both tests use it. In the logout test I'll add one check at the end: after logout, launch() must return a page that is not finishing.

The old logout-page test builds LogoutActivity from a hand-made intent, so it never proves the app actually reaches that page. I'll replace it with a removed-account case. First remove U1001 from the fake server's users, then start the main page; its home tab sends the userId, and the app should start LogoutActivity on its own. The test waits for that start and then checks several things. The main page must be finishing. The button must read "重新登录". Tapping it must clear the stored user and the selected reader. Finally, the login page started from the logout page's next intent must stay open with an empty login_account_et. The Alipay sign-in and bind-phone work in LoginTest is going in alongside, but it is separate from this.